The search-results screen that plays songs is hard to read because of how its local variables are named. In several places the list returned by a LitePal query is called `song`, and the single row taken from it is called `song1`. A plural list with a singular name, next to a numbered single item, makes the play and now-playing code easy to misread. The same kind of vague naming appears in sibling activities. I want the names in this screen to say what each variable holds. Behavior must stay exactly the same, since this is purely for the next person reading the code.

This activity looks up a song row in the local database in five places, and the pattern is the same each time. It runs a LitePal query, either `isselected = ?` with "1" or `id2=?` against a list item's id, and stores the result as `List<Song> song`. It then pulls the first element into `Song song1` and reads name and singer from it, and at the play sites also id2, path and img. Those values update `tv1` and `tv2`, and at the play sites also start playback through `MediaPlayerUtil.getMediaPlayer().player(...)`. In the next-track handler and the item-click handler it also sets the row selected and saves it.

Nothing here is broken at runtime. The problem is readability. Calling a list `song` invites someone to treat it as one row, and `song1` suggests there is a `song2` somewhere, which there isn't. In the item-click handler, which is a few levels of anonymous classes deep, it takes real effort to tell which variable is the list and which is the element. I'll rename the list to `songs` and the element to `song` at all five sites, so the plural and singular forms carry the meaning.

I considered pulling the repeated query-then-update block into a helper, since the code clearly invites it. The next-track branches are nearly identical. But the five sites are not truly uniform. The first two only read the selected row. The next-track path null-checks and size-checks the list. The item-click path calls `get(0)` without any check, relying on the comment's claim that a Song row always exists for the tapped item. A helper would force me to either add a guard there or carry the unguarded form along, and either choice changes behavior. That belongs in a separate change. For now I'll keep the control flow byte-for-byte and change only identifiers.

There are some edge cases to preserve deliberately. The size check stays `size() > 0`, and the null check stays where it already exists. The unguarded `songs.get(0)` in the click handler stays unguarded. The order of `setSelected(true)`, `save()`, then `player(...)` stays the same, because the comment notes that later `isselected = "1"` reads depend on the row being saved first. Both next-track branches already declare `List<Song> song` in separate block scopes, so reusing the name `songs` in each causes no shadowing conflict. In the click handler, the new `song` local inside the anonymous listener should not collide with any field. I should check that the class has no field named `song` or `songs` that the lambdas previously reached.

Sibling activities have the same naming smell, so I'll apply the same treatment for consistency. In the hot-music and teacher-detail screens, the page object called `data1` becomes `musicPage` and `coursePage`. In the recent-play screen, the flags `isgbe` and `isgst` become `oldCleared` and `newSet`. In the song-list screen, the observable `Hot` becomes `request`, since it isn't always the hot list. None of these touch logic.

Since this is a pure rename, the test bar is that behavior is identical. The project should compile cleanly. Then by hand, tapping a search result should still play it and show its name and singer. Advancing to the next track should highlight the next item, or wrap to the first, and show the right titles. Reopening the screen should show the last selected song in `tv1` and `tv2`.